The login screen no longer builds against the current version of our shared framework library. Several framework APIs it relies on have been renamed or reshaped: the preferences package and accessor, the string-write method, the callbacks on the login input views and on API responses, the call that hands a repository to the activity's memory manager, and the debug logger. The login screen needs to compile and run against the library as it is now, with exactly the same behaviour as today for auto-login, the SMS code, login, register and the saved credentials.

Right now the login activity keeps a PreferenceStore obtained through SharedPrefs.getStore(this) and writes with a generic put. It overrides onTextChanged and onRequestCode on EditLoginView.EditLoginListenerAdapter, and handleResponse on ApiCallback. It registers LoginRepository via addRepositoryToMemoryManager and logs with Logger.d. All of these target the framework's older surface. Other screens moving at the same time, such as the task progress fragment, the invite details screen and the real-name screen, are being switched to onSuccess, onError, addDataManager, Logger.error and putString on the preferences package's SharedPrefs. So the library has settled on those names, and this file has to follow.

The cause is only a naming and shape change in the dependency, not a logic bug, so I want a mechanical migration. I import SharedPrefs from the preferences package and type the field as SharedPrefs itself, obtained through getInstance(). String writes go through putString, and the reads keep using getString with the same keys and defaults. The three anonymous listeners now override onTextChanged2, and the code input overrides onCodeRequest. The API callbacks become onSuccess, registration becomes addDataManager, and the three debug lines become Logger.log with the same empty tag and messages. I could add a small compatibility wrapper that keeps the old names alive, but the sibling screens are calling the new API directly. A shim would only leave two vocabularies in the codebase, so I won't add one.

The @Override annotations matter most here. If an adapter method were renamed and the override kept the old name without the annotation, it would compile and then never fire. The phone field would stop toggling submit, the code field would stop moving focus, and "send code" would silently do nothing. With @Override in place, any mismatch fails the build. The name onTextChanged2 is unclear, but it is what the adapter now exposes, so I match it exactly.

Behaviour has to stay put. The catch block still resets userNumber and userCooker to empty strings. The early jump to the home screen still needs both values to be non-empty. userCooker is still cleared before the form is shown, so onBackPressed keeps exiting unless a login has stored a token. The 11-character check on the phone and the 6-character check on the code are untouched. saveLoginInfo still stores the token, the phone read from the field at response time, and the user id, then posts message 6 after 200 ms. One thing needs a look: getInstance() takes no Context, so the store is probably initialised once elsewhere, likely in the application class. I should check that this runs before onCreate here, or the first read could throw and wipe the saved login. I also need to confirm that getUserID() returns a String, since putString will not accept anything else.

Beyond this file, every other caller of the old preference package, put, handleResponse, addRepositoryToMemoryManager and Logger.d still needs a look, or the module won't build. The remaining files are moving the same way.

For tests, I want a clean compile first. Then I want to confirm that a stored token and number skip straight to the home screen, and that a successful login writes userCooker, userNumber and userid and triggers message 6. I also want to check that typing 11 digits updates the submit state, that 6 code characters move focus only in register mode, and that tapping request-code still calls sendSmsCode with the phone field's content.